The business card screen mishandles some server responses. When a card submission comes back with an error code other than 0 or 400, the progress indicator keeps spinning and nothing tells the user what happened. A malformed submit response shows an error toast, but the spinner stays up. And when an existing card has been removed on the server, the screen does not tell the user and close. Each case should end with clear feedback.

In the BUSINESS_SUBMIT_CARD branch the switch on the "error" field only handles 0 and 400. Any other code falls out of the switch with no toast and no call to cardView.hideProgress(), so the form looks stuck. The JSONException catch shows post_send_unexpected_error but also never hides the progress. I want a default case that hides the progress and shows the unexpected-error toast, and the catch block should hide the progress before its toast too. The comment above the switch, which says other codes return with no message, needs to change to match. In the BUSINESS_MANAGE_CARD branch the 404 check sits inside the outer success branch, next to the slug check. The outer condition is probably a test that the error is 0, and if so a 404 can never reach that check. The removed-card toast and finish() would then be dead code.

Rather than patching the inner has("error") test, I'll make the 404 check a sibling of the existing 403 branch, so it is handled at the same level as the other error codes. The inner branch is then left with only the blank-form and parse-card cases. I still need to confirm what the outer condition actually tests. Tests should cover a submit response with an unlisted code such as 500, a malformed submit response (both should hide the progress and show the unexpected error), and a manage response with error 404 (it should show business_card_removed and finish the activity).